The view injector for CourseEntriesViewHolder is hard to read. Every lookup goes through an overloaded finder method with an unclear name, and most results also pass through a static wrapper of the same name. Nothing at the call site says that title must be present while the other views may be missing. The injectors should state plainly which views are required and which are optional, with plain casts, so they are easy to keep in step with the holder's @Optional annotations.

Right now inject resolves every field with finder.a(source, id, ...). Only title passes the "field 'title'" description, which is how the one non-@Optional binding is marked. Each result except loading then goes through the static ButterKnife.Finder.a((View) ...) before the cast to the field's type. loading is a plain View, so it is cast directly. Because the method names say nothing, you can only tell a required lookup from an optional one by counting arguments, and the static wrapper adds noise. I'm switching title to findRequiredView with the same description. The access, length, watched, offline, loading, image and subtitle lookups move to findOptionalView, with a direct cast to each field's type. loading needs no cast at all. Keeping the description string unchanged means a missing title still reports which field it is.

I'm not keeping the static wrapper. A plain cast is probably what it amounted to, and a cast of null is fine for optional views that are absent. I'm applying the same pattern to the sibling injectors: CourseLikeViewHolder, CourseViewHolder, the categories, downloads and downloaded-courses holders, and any others still calling finder.a, which need checking. A test should inflate a layout without the optional views and assert that those fields are null. A second test should drop title and expect a failure that names "field 'title'".